The notification type sheet in the order form cannot get its view model from the cart component. The component exposes no factory for it, so the sheet stays disabled. Wire it up so the sheet opens and the chosen type reaches the order form.

Right now CartComponent has the NotificationChoiceViewModel import and the getPaymentFactory getter commented out as "P10 pending P11". The component already exposes getDeliveryFactory for AutoOrderBlockerViewModel, but nothing for the notification choice. NotificationChoiceFragment is being moved over to resolve CartComponent through OwnerResolver and call component.getPaymentFactory().create(navArgs()), so the getter has to exist. Its return type should be NotificationChoiceViewModel.NotificationChoiceViewModelAssistedFactory, not a plain Factory, because the view model takes nav args at creation. That matches what the component implementation will return from notificationChoiceViewModelFactory().

I am enabling only this one import and getter. The other pending entries, such as OrderFormViewModel and ChoiceBottomSheet, stay commented out. The implementation class needs the matching override. A test should confirm that the fragment builds its view model through the component, and that confirming a choice broadcasts NotificationTypeUpdate.